WorkStateMachine holds several suspending bodies and picks one by caseIndex, but its entry point is a plain member function. Code that wants to hand a machine straight to a coroutine builder as the block, such as the account-cancel confirm button, cannot. The machine should be usable anywhere a suspending one-argument function is expected, and the file should build against the project's own Recomposer.

Today WorkStateMachine is an ordinary class. Its single entry point is `suspend fun invokeSuspend(receiver: Any?)`, which uses `when (caseIndex)` to pick a body, such as loadDocument for 0 or logBody for 1. Nothing about its type says it is a function. The confirm handler of the cancel-account dialog passes a machine with case 11 directly as the launched block, and that only works if the object is itself a suspend function. I can make the class implement `suspend (Any?) -> Any?` and turn the entry point into `override suspend fun invoke`. The alternative is to wrap every use in a lambda that forwards to invokeSuspend. That puts an extra allocation and boilerplate at each call site, and the callers already expect to pass the machine object itself. The receiver slot becomes whatever the builder supplies, probably the CoroutineScope. None of the bodies should rely on it having any particular type; I still need to check that.

In the same file, the Recomposer import moves from androidx.compose.runtime to the project's recomposition package. The code here probably touches APIs marked ExperimentalComposeApi and InternalCoroutinesApi, so I opt in at file level rather than annotating each use. A test should launch a machine through a scope and check that the body picked by caseIndex runs. For case 11 that means delete is called, the user is told, the dialog closes and onBack fires. On failure the user is told and the processing state is cleared.